The statements test for the account menu covers only the list and opening a past month's statement to download. The other way to reach statements is not tested. That is the account tab's create-statement entry, the one a "screens/account/statements/create" link posts to the tab. In that flow the user picks a start date and an end date and gets a statement covering those days. Without coverage, that path can break unnoticed. It should be exercised from the home screen through to a downloadable statement shown over the statements list.

The existing test signs in, opens Statements from the account menu and checks the past months grouped by year. It then taps the month two months back and waits for "Download your UberProCard statement for" followed by the short month and year. It stops there. The doc comment describes only the list and the month path. The create-statement entry is reached differently: a link posts a tab event to the account tab rather than the user tapping a menu row. That is probably why no test touches it yet.

I'll extend the same test instead of writing a new one, because its setup already has a card account with transactions and a known month. From the month's download screen I go back twice to return to the home activity and check its class is HomeActivity. I then drive the entry the way the sibling tests for workplaces, upgrade and direct deposit do. I set the home activity's eventHandler events value to StickyEvent.ChangeTab on BottomNavigationTab.Account with the StatementsCreate sub-action, then settle. The create screen should appear with "Choose the days your statement covers." on top of StatementsCoordinatorActivity. Posting the event directly avoids depending on whichever link or notification produces it.

The date picker is the awkward part, since tapping a calendar grid in Robolectric is brittle. Instead I switch to text input mode and type the digits with the MMddyyyy pattern, then tap OK. I use day 1 and day 28 of the month two months ago, because 28 exists in every month. The test should assert that both dates show as MM/dd/yyyy, which confirms the picker's values reached the screen. It should then tap "Create a statement" and wait for the download text. Last, it should check that "Statements", the month row and the download text are all present, since the statement is shown over the list. The class doc comment needs a clause describing this path, and the imports need StickyEvent, HomeActivity and BottomNavigationTab.